Several of the Robolectric job tests each keep their own copy of the same scaffolding: a fake gallery content provider that answers the image picker with a local file, and the code that points the app's OSS uploader at the test gateway's object store. Each copy also hard-codes the picked file's type as PNG. The tests should get this setup from the shared test support class, so a fix or quirk (such as the OSS SDK needing a Host header for an IP endpoint) is handled in one place. A picked JPEG should also be reported as JPEG.

Today ShopJobsTest, VerificationJobsTest and PayJobsTest each declare a nested Gallery content provider with a static path. Its query returns a one-row MatrixCursor holding that path in the MediaStore.Images.Media.DATA column, and its getType always answers image/png. Each test also builds a ClientConfiguration with setIpWithHeader on the endpoint minus the "http://" prefix and assigns a new OSSClient, using an OSSAuthCredentialsProvider aimed at the gateway's getAppOssToken, to OssUploader.getInstance().oss. The copies have drifted in small ways. ShopJobsTest builds the client on the activity and saves and restores the previous client in an @After hook. VerificationJobsTest uses the application context.

I'll move both pieces into AppTestSupport. One piece is a public static Gallery provider with a public static path, so the test classes can set it from their own package. The other is a static uploadsTo(MallGateway) that builds the client on RuntimeEnvironment.getApplication(), so it doesn't depend on any activity. I'd rather not give each test class its own base class or rule, because AppTestSupport is already where they import logIn, click and next from. The doc comment keeps the reason for the IP-with-header setting, since an IP endpoint gets no Host header otherwise.

For getType, the shared provider should look at the path suffix. Paths ending in ".png" answer image/png and everything else answers image/jpeg. ShopJobsTest's pickFromGallery takes a suffix, so a JPEG pick should no longer be reported as PNG. Insert, delete and update remain no-ops.

At the call sites, each test imports AppTestSupport.Gallery, deletes its nested class and inline OSS setup along with the imports that now go unused, and calls AppTestSupport.uploadsTo(gateway). The tests still register the provider under the "gallery" authority themselves, with Robolectric.buildContentProvider. I'm dropping ShopJobsTest's save-and-restore of the previous client. Every test that uploads now points the uploader at its own gateway first, but I should check that no other test relies on the default client. The existing upload tests are the check that this works: they should still see the picked file arrive at the gateway's object store for both suffixes.